When a meet-up I've posted has many applicants (twenty or more), I need to be able to scroll the applicant list all the way to the last person who applied. Today there is no check that this works, so the list could stop short or render the final row wrong without anyone noticing. The bottom row should be reachable and show the applicant's details.

The existing tests in this class cover opening "my appointments", seeing the released meet-up "约人看电影", and deleting it, but none fills the applicant tab with enough rows to need scrolling. I want a test that adds many apply records to the fake server for date 9202 from user 901. It then opens the first row of the released list and switches to the applicants via rbtn_apply. Then it scrolls. The test doesn't rely on a fixed count: it waits until the adapter reports more than 20 items. The "> 20" rather than "== 20" is probably because the adapter also holds a caption row.

To scroll, I call scrollListBy a third of the list's height at a time, the way a finger swipes, until getLastVisiblePosition reaches the adapter's last index. I cap this at 50 swipes so a list that never gets there can't hang the test. The assertion checks that the last child on screen contains "小美", which proves the final applicant row is bound with real data. This is only a test addition, and I'm not changing any production code.